Two settings handlers misbehave. When the minimum digitising distance field holds text that cannot be parsed, the handler goes on to force a null into the metre conversion and probably crashes. It should ignore that input and store nothing. Also, switching true north never logs its analytics event, because the check runs after the new value is saved.

In setDigitisingMinDistance, a NumberFormatException sets distance to null, and then toMeters is called with distance!!. That is a forced null dereference on exactly the path the doc comment describes as "passes null to toMeters", so bad text most likely throws and does not store any sensible value. Returning from the catch block is simpler than making toMeters accept null. It also matches what the user would expect: nothing is persisted. The comment has to be reworded to say that unparseable text is ignored. A lone "-" or "." still reads as zero, as before.

In setTrueNorth, the preference is written and applied before isTrueNorth() is compared, so the comparison probably always sees the new value and never logs. I plan to capture the previous value before editing and compare against that. Tests should check that garbage input leaves the stored distance unchanged without throwing, that "2,5" stores 2.5 converted to metres, and that toggling true north logs once while re-setting the same value does not log.